Loading a saved settings file rebuilds every class the file names before the result is checked as a Settings object. Loading should accept only the classes a settings file actually holds and reject anything else, so an unexpected file cannot create arbitrary objects.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to Settings. The comment says a file holding some other object ends in the catch, and that is true of the cast. But the cast runs only after readObject has resolved and built every class in the stream. So the check comes too late to limit what gets built. The fix has to act while the stream resolves classes. I will subclass ObjectInputStream anonymously and override resolveClass to return a class only when its name matches a short allowlist: Settings, Hashtable, Vector, Object[] and String[]. Any other name throws InvalidClassException, which is an IOException, so it probably falls into the same catch as before. I use a per-class override rather than a JDK stream filter because the code uses raw Class and probably targets an older Java. String is not on the list because the stream probably handles it without resolveClass.

The list has to match what Settings really serializes. I still need to check its fields and whatever goes into its Hashtable and Vector entries, such as boxed values. Anything I miss would make real settings files fail to load. The two other dialogs that read Settings and ProjectSettings need the same guard. A test should show that a saved Settings still loads, and that a file holding another serializable class is rejected before any field is set.